The data-binding mapper's invalid-tag errors are built by calling `androidx.databinding.a_2.a(...)`, a helper whose name gives no clue what it does. This happens in every layout branch. It makes the mapper hard to read, and the error message depends on an opaque external call. The error should be built plainly as "The tag for <layout> is invalid. Received: " followed by the tag, with no behavior change otherwise.

Right now, `getDataBinder` looks up the layout type and checks that the view's tag equals the expected key, such as "layout/activity_main_0". On a mismatch it throws `IllegalArgumentException`, passing the message prefix and the tag into `androidx.databinding.a_2.a`. That name is unclear, and it is probably a string-joining helper. I can't justify depending on it for a simple message. Plain string concatenation says exactly what the message is. It also gives the same text, as long as the helper only joins the two values, and I still need to confirm that. The tag is an `Object`, and concatenation calls its string form, so a non-string tag still prints. The null tag is caught earlier by the "view must have a tag" check.

The same pattern shows up in the sibling mappers: the dialog_advertise/dialog_yushou_hint module and the module with the switch over `LAYOUT_*` constants, while the new framework mapper already uses plain concatenation. I'll update all of them together so none of them still calls the helper. After that I should check whether anything else references `a_2`. I'll keep the existing parentheses and line wrapping to keep the edit small. A test should give a view a wrong tag for each layout type. It should check that the exception message is exactly the prefix followed by the received tag, and that correct tags still return the matching `*BindingImpl`.